Tests built on the shared app harness can start the navigation drawer activity, but they cannot drive it through lifecycle changes after startup, such as pause, resume, stop or recreate. Tests need to exercise that behaviour so state handling across lifecycle transitions can be checked.

Right now startApp builds the NavigationDrawer through Robolectric.buildActivity, calls setup, and keeps only the result of get() in the activity field. The controller that Robolectric returns is thrown away at once. Because of that, a subclass test holds the activity instance but has no handle for moving it through pause, resume, stop or recreate. I want the harness to keep the ActivityController<NavigationDrawer> in a protected field beside activity. Then tests can call lifecycle methods on it directly, which is cleaner than each test rebuilding the activity itself.

startApp still returns the activity and still calls settle(), so existing callers behave as before. One catch is that after recreate() the controller's get() returns a new instance. Any test that recreates has to refresh activity from the controller, and that probably belongs in whatever tests or helpers use it. New tests should pin down that state survives a pause/resume cycle or a recreate.